In the quiz result review, questions 9 and 10 both have an explanation video. After opening one and then moving to the other, the video area keeps playing the first question's clip instead of the one for the question now on screen. Each reviewed question should always play its own explanation video, so that the explanation matches the question the learner is looking at.

The review screen probably builds its player once, for example in a remember or an AndroidView factory without keying on the current question. When the learner moves from one video question to another, the composable stays in the tree, the player is reused, and its media item never changes. The first question's clip then sticks. I want the player's current media item to follow the question being viewed. My preference is to key the player setup on the video URI, or to swap the media item when the URI changes, over tearing down the whole view for every question. The exact spot still needs a look in the review composable. Two cases matter. Moving from a question with a video to one without should not leave a stale player visible, and moving back should pick the right clip again.

For the test, in QuizTest I extend the existing review flow. I scroll the dot row to index 8, tap "9", and wait until some PlayerView reports a current media URI, then record it. Next I jump to the last dot, which is 10, and wait until the URI is non-null and differs from question 9's. I find the PlayerView by walking the activity's view tree from the decor view. I advance the main clock inside waitUntil because the composition and player setup need frames to run.